The record class for strbrn@unwagent is an empty stub. It defines no fields, so callers that read or set a store/branch record's ID, names, parent ID, person ID, prename, citizen ID or branch get nothing usable. It needs a real layout that matches the catalog and also covers the extra fields callers already use.

Today Rstrbrn extends RRecord and its defineLayout is empty, so the record has no fields. The other stub layouts touched in this effort (Rname, Rrename, Rns101, Nguardian and more) move to layout.LRecord and declare their fields with field(name, 'T', length). I am following that same pattern here rather than keeping RRecord, so this class behaves like its siblings. The catalog for strbrn gives strID, firstName, lastName and parentStrID. Callers also use personID, preName, citizenID and branch, which the catalog does not list yet. I put the catalog fields first in catalog order and append the extras at the end. That way, once the catalog catches up, the existing offsets probably do not shift.

For the extras I reuse the lengths those same fields have in other layouts: personID 8 as in Rname, preName 20, citizenID 20 as in Rpersondetail, and branch 3 as in Rns101. That keeps values from being cut differently from one record to another. A test should build the layout and check the field order, the text type and each length. Ideally it also round-trips values through every named field. The callers of strbrn still need a look to confirm nothing uses a field name outside this set.